The game summary page, which shows the current-version text, the update changelog, the game intro title and the intro text, uses field and local names that say nothing about what they hold. The root container is called rootLayout3, and several layout-parameter and spacing locals carry numeric suffixes such as layoutParams2, layoutParams3 and lineSpacingExtra2. This makes the view setup, the icon-background code and the teardown hard to follow and easy to mix up with similar screens. I want these names to describe their roles, with no change in layout, behaviour or resource use.

Right now GameSummaryPage keeps its root container in a protected RelativeLayout field named rootLayout3. initViews creates it, sets it as the content view and keeps the screen on. It then adds the game_detail_mask frame, the title bar (through initTitleBar) and the ScrollView to it. Later the icon bitmap becomes this container's background drawable, and onDestroy passes it to ViewRecycler.recycle when it is non-null. The trailing 3 says nothing about the field's role, and I can't tell why it is numbered at all. Inside initViews the locals layoutParams2, layoutParams3 and lineSpacingExtra2 have the same problem: you have to trace each one to the code that uses it to know what it is for.

The cause is naming only. Nothing is broken in behaviour, but the names hide the structure. The intro text's line spacing and its top margin come from one value, the gamedetail_margin_top_20 dimension, and the name lineSpacingExtra2 hides that. Since the same number drives both, a name tied to the intro text makes the shared use clear.

My plan is a rename and nothing more. The root container becomes pageLayout. The params for the linear layout that goes into the scroll view become contentLayoutParams. The params for the intro title become introTitleLayoutParams. The spacing value becomes introLineSpacing. I considered a more structural cleanup, such as factoring the repeated MATCH_PARENT/WRAP_CONTENT LayoutParams construction into a helper or merging the parameter objects. I'm leaving that out so the change stays safe to review and the view tree stays exactly as it is. The layoutParams local in initTitleBar and the already descriptive names like maskLayoutParams, scrollLayoutParams and introLayoutParams stay as they are. The comment about the icon landing on the root layout behind the mask names the field, so it has to be updated too, or it will point to something that no longer exists.

The main edge case is visibility. The field is protected, so a subclass in the project could refer to rootLayout3. I need to search for subclasses and any other references before renaming, because a missed one breaks the build rather than behaviour. Order matters as well. initTitleBar adds to the field, so it must run after the field is assigned in initViews, and it already does. The null check in onDestroy and the icon background assignment must refer to the same renamed field.

Other activities have the same habit. ScreenShotActivity has rootLayout4 and numbered params, AddHandlerDialog has rootLayout5 and handler2, and CheckHandlerDialog has a button named downloadButton that actually connects. I'm renaming those alongside this one so the naming is consistent across screens. Each of them needs the same reference check and the same care to update comments that mention the old names. In AddHandlerDialog that includes the note that returnResultTask is not posted on handler2, which has to name uiHandler instead.

Since behaviour must not change, a test should pin down the built view hierarchy, not the names. The root container is the content view with keep-screen-on set. Its children are the mask, the title bar and the scroll view, in that order. The scroll view holds one vertical linear layout. The intro text's top margin equals its line-spacing extra. After the icon loads, the root container's background is a BitmapDrawable. A compile of the whole project covers the rename of the protected field.